Code in several files refers to the same Compose text style type under different local names and imports, such as TextAppearance, N_2, and TextStyle from various packages. Each of them should refer to it as androidx.compose.ui.text.TextStyle, so the code reads consistently and matches the real Compose API.

In this file the label style taken from the typography local, consumed through typographyKey and cast to TextStyles, is typed as TextAppearance from a textstyle package. Other files declare the same kind of value as N_2 from K0, or as TextStyle from textstyle, text, or K0. These all probably name one class, Compose's TextStyle. The mismatch makes the code hard to follow and keeps it from lining up with androidx.compose.ui.text.TextStyle. The fix is to import androidx.compose.ui.text.TextStyle and type the local as TextStyle. Keeping the alias and adding a typealias or wrapper would hide the real type, so I won't do that.

Nothing changes in how the value is used. The same field, labelStyle, is read and then passed on. I still need to check that TextStyles.labelStyle is declared with the Compose type, so the assignment compiles without a cast. I also need to check that nothing else in this file still refers to TextAppearance. The other files get the same import swap. There is no behaviour to test here beyond a clean compile.